Zipping a file or a directory through the IO utility adapter gives callers no sign of whether it worked. A failed archive, such as one where the source and target are the same file or an entry can't be read, goes unnoticed. Callers need a success or failure result they can check.

Today IOUtilityImpl.zipFile and zipAllFilesInDirectory are void and just forward to the static IOUtility methods. Whatever happens inside, the caller learns nothing. The static methods are being reworked to report an outcome, and the tests expect a false result when the source is also the destination. They also expect false when a directory holds an entry that cannot be archived, and in that case the archive file should not be left behind. The adapter layer has to carry that result through, or the work in IOUtility never reaches callers of IOUtilityAdapter.

So I change both adapter methods to return boolean and return whatever IOUtility gives back. The interface signatures in IOUtilityAdapter change the same way. Any other implementations or mocks of the interface will need a look. Existing call sites still compile because they can ignore the value, though it's probably worth checking where they should act on it. There is no new logic in the adapter to test. The checks belong on IOUtility: true on a normal zip, false for a self-targeted zip with the source left intact, and false for a failing directory zip with no output file.